While the playlist screen is open, a background thread asks the server every ten seconds whether something should play. That thread shares one connection with the Play and "Play on other device" menu actions and with the device screen. When two of them use it at the same time, requests and replies get mixed up: one side reads the answer meant for the other, and a video may open, or fail to open, for the wrong reason. The thread also keeps polling after the playlist screen is destroyed, unless it was left with Back. Each request should get its own reply, and polling should stop with the screen.

Right now the listen thread in PlaylistActivity sets the request type to 18 and writes it to SocketConnect.getOOS(). It flushes, then calls readObject on SocketConnect.getOIS() and treats any answer other than "no" as an address. It then starts VideoPlay with that address and calls stopthr(). Nothing coordinates this with onContextItemSelected, which runs on the main thread and uses the same streams for Play and Play on other device. DeviceActivity also writes a request and reads a ComResponse on those streams. Because the exchange is a write followed by a read, two callers can write back to back. The first reader then takes the reply meant for the first caller. That is the whole bug: the exchange is not atomic.

I want each write/read pair to run as one unit. The device screen is a separate activity, so the shared object it can lock is the output stream itself. I lock SocketConnect.getOOS() there, and the listen thread locks the same stream around its pair. For the menu actions the simplest guard is to make onContextItemSelected synchronized on the activity. The listen thread then takes the activity lock first and the stream lock second. Every path that holds both takes them in that order, and DeviceActivity takes only the stream, so I don't see a lock-order deadlock. I could instead put a stream lock around each individual exchange inside onContextItemSelected. Locking the whole method on the activity covers every case there without touching each branch, so I choose that.

The ten-second sleep needs care. It currently sits inside the try around readObject. Holding either lock during the sleep would freeze a menu tap for up to ten seconds on the main thread, so the sleep moves after both locks are released. It also gets its own try for InterruptedException. A side effect is that the sleep now runs even when the read throws. Before, an exception skipped it, and the loop probably spun hard against a broken connection. One edge case remains: while the thread is blocked in readObject waiting for a slow server, a menu tap waits on the main thread for that exchange to finish. I accept that cost for now, because the alternative is reading someone else's reply.

The other missing piece is shutdown. stopthr() is called from onBackPressed and after launching VideoPlay. If the activity is destroyed any other way, the thread keeps sending type 18 requests and competes with whatever screen comes next. Overriding onDestroy to call stopthr() before super.onDestroy() closes that gap. I still need to check that stopthr() does no harm when the thread has already stopped, since onDestroy can run after Back.

For tests, a test should hold the playlist screen open with the poller active and trigger Play or the device screen request. It should then check that each side gets its own response and that no stray reply is left on the stream. A second check is that polling stops once the activity is destroyed.